TipListActivity still builds against the old Android support library, the old HmAnnotatedActivity base, and the old utility and URL classes under com.rallefen.hmpatient.common.util. Sibling screens are moving to AndroidX and to the shared app-level base activity and API configuration. Until this screen follows, it will not compile against the migrated project. The knowledge-type list it shows should keep loading as it does now.

Right now TipListActivity pulls TabLayout from android.support.design and ViewPager from android.support.v4. It extends HmAnnotatedActivity and builds its knowledge-type request from ApiUrls.KNOW_TYPE_LIST. The project is moving to AndroidX, and the other image-browsing activities are switching to PermissionActivity, app.api.ActivityUtils and app.api.ApiConfig. This screen therefore has to make the same switch or it breaks the build. The fix is to swap the imports and the base class, and to point loadKnowledgeList at ApiConfig.KNOW_TYPE_LIST. The request parameters stay untouched, including typeId "5" and the fixed first page.

Some of the sibling screens also had to rename members, for example downloadFileUrl, or move to different loading-dialog helpers. So I need to check that ApiConfig really exposes KNOW_TYPE_LIST under that exact name. I also need to check whether this class calls any HmAnnotatedActivity helpers that PermissionActivity names differently. I'm keeping to a mechanical swap rather than reworking the request code, so the behaviour stays the same. I also need to confirm the layout XML and KnowledgeFragmentAdapter use AndroidX types, because a mismatch would fail when the views are injected. A quick smoke test should open the screen, confirm the tabs fill from the knowledge-type request, and confirm paging still works.